The Compose lambda classes in app.browse.ui, such as StatefulLambda, implement an interface with the unclear name f9.e_2 and an entry method j. Their callbacks are typed with another unclear interface, f9.a_2. Because of this, Kotlin code cannot pass ordinary lambdas to these classes or call them the normal way, and readers cannot tell what the types mean. These classes should work with Kotlin's standard function types. Kotlin callers should be able to pass and invoke them like any other lambda, and their behaviour should stay the same.

StatefulLambda builds one object that serves two calls, chosen by a mode that only its constructors set. In mode 0, item is a CatalogTitle and labelFn and iconFn hold two f9.a_2 actions. The j method casts those fields back to f9.a_2 and passes them, together with callback, enabled and modifier, to BrowseScreensKt.TitleCard. In mode 1, labelFn holds an s0.e1_2 value and iconFn holds a v.e1_2 padding value, not functions. The class implements f9.e_2 with a two-argument j that returns kotlin.Unit.

The real problem is the names. f9.e_2 fits a two-argument function and f9.a_2 fits a zero-argument callback, but neither is a type Kotlin recognises. Every lambda that crosses this boundary needs a wrapper. I want the class to implement Function2 and type callback as Function0, with j renamed to invoke. Another option is to keep the f9 types and add adapter classes at the call sites, but that spreads wrappers around and leaves the unclear names in place. Replacing the types outright is cleaner, as long as j really is the only method that f9.e_2 requires. I still need to check that.

The mode 0 casts of labelFn and iconFn have to move to Function0 along with the field type. If a caller passes a plain Kotlin lambda and the cast still targets f9.a_2, it would fail with a ClassCastException. Mode 1 stores non-function values in those same Object fields and never casts them to function types, so its casts need no change. The same conversion is needed in MovieDetailContentLambda, ChartSectionLambda, DeferredSection and ButtonLambda, which also use f9.g_2 and f9.c_2 where Function4 and Function1 fit. The parameter types of TitleCard and of the other composables these classes call probably need to accept the Kotlin types too, and any code that calls j directly must switch to invoke. I still have to look at all of those places.

A test should build StatefulLambda in mode 0 from ordinary Kotlin lambdas and call invoke. It should confirm that TitleCard receives the same callback, label and icon instances and that the result is Unit. It should also confirm that a mode 1 instance still works with its non-function values.